The offline reservation map dialog still depends on the map module's copy of MapImageResult. That model now lives in the shared reservation model package, and LoaderImageView's URL-loading call has been renamed. The dialog should keep showing the hotel map image.

Today OfflineReservationMapDialogFragment imports MapImageResult from the reservation map model package. It reads mapData.imageUrl and, when both mapData and the URL are non-null, casts the root view's first child to LoaderImageView and calls loadImage with that URL. The model is moving into a shared reservation model package that holds a public imageUrl and imageBytes, either possibly null. The dialog has to point at the new location, or it stops compiling once the old class goes away. I'm also switching the call to loadUrls, which is probably the name LoaderImageView now uses. I still need to confirm that it accepts a single String.

The null guard stays as it is, and so does the assumption that the first child is the image view. imageBytes is still not used here. I'll check other places that import the old MapImageResult or call loadImage. A test should open the dialog with a non-null imageUrl and check that the image loads, and it should check that the dialog still inflates when mapData or the URL is null.